The textbook reader module looks up its layouts, view ids, styles and drawables through a separate `resources.AppResources` holder instead of the module's own generated resource class. This applies to the toast helper, the page-transformer and dictation-setting dialogs, and the reader tests that find views such as the pager, the toast text and the share button. Every reference should resolve straight to the module's own resources, so the code and its tests always agree with what the build generates. Behaviour should not change: the same views, layouts, styles and toasts as today.

Today each class imports `resources.AppResources` and reaches resources through nested holders such as `AppResources.IdRes.viewPager`, `AppResources.LayoutRes.textbook_layout_toast` and `AppResources.StyleRes.dialogCommon`. That is a second naming layer over ids that the Android build already generates for the module, in `com.alvimex.book.R`. It probably has to be kept in step with the real resources by hand. A drift there would make `findViewById` quietly return null, or inflate the wrong thing. The tests add to the risk, because `TBBookDetailsActivityTest` and the speech test look up views through the same holder. If the holder were wrong, they could agree with the code and still miss it.

I am removing the indirection rather than trying to keep the holder accurate. I import `com.alvimex.book.R` and swap each holder group for its matching `R` class: `IdRes` becomes `R.id`, `LayoutRes` becomes `R.layout`, `StyleRes` becomes `R.style` and `DrawableRes` becomes `R.drawable`. Every name stays the same, so nothing about what gets inflated or found should change. In `ToastHelper`, the toast still inflates `textbook_layout_toast` and writes into `tv_toast`. The dialogs keep `dialogCommon` and `BottomDialog_Animation`. The work has to cover every file that imports the holder, including ones I have not opened yet. After that, the holder itself needs a look to decide whether anything still uses it.

Every name needs checking: each one must really exist in the module's resources under that type, or the build fails at compile time. That is actually better than the current silent drift. For tests, the existing ones already pin down the behaviour. The pager's item count has to match the stored pages. The offline toast has to read "网络不可用". The current page has to survive a reopen. Tapping `ll_share` must not finish the activity. These should pass unchanged once they read ids from `R`.